The dispatch runnable class `c` reaches into its collaborators through opaque members: `view.g`, `view.h` and `view.a` on the spherical surface view, `u_2` with `b.a(...)` for login logging, `messaging.a()` for the Firebase token, and `gson.h(...)` for serialization. Nobody can read these branches without tracing each field back to its meaning, and the comments already have to explain what the calls do. These collaborators now expose descriptive names. Switch this class over to them, with behavior unchanged, so the surface swap, login heartbeat, token fetch and showcase save read plainly.

The class `c` is a single Runnable that switches on `a` and casts `b` and `c` to the right collaborator. Several branches use members whose names say nothing. In branch 12 the SphericalGLSurfaceView is handled through `g` (the SurfaceTexture), `h` (the Surface) and `a` (the callback list). Branch 13 casts to `u_2` and calls `b.a(bundle, "fb_mobile_login_heartbeat")`. The Firebase branch calls `messaging.a()`. The showcase branch calls `gson.h(list)`. The logic is fine. The problem is that every branch needs its comment just to say what these calls are.

The collaborating types are being renamed elsewhere. The view's fields become `surfaceTexture`, `surface` and `videoSurfaceListeners`. `u_2` becomes `LoginLogger`, with its `logger` field exposing `logEventImplicitly`. The token call becomes `blockingGetToken()` and Gson's serializer becomes `toJson`. Once those land, this file stops compiling until it follows along, so the change is forced as well as cosmetic. I only rename references, including the import and the two `::class.java` keys passed to CrashShield. An alias or wrapper that keeps the old short names here would leave the confusion in the very place it hurts most, so I don't want one.

Ordering has to stay exactly as it is. In branch 12 the old texture and surface are read before the new ones are assigned. Every callback in the CopyOnWriteArrayList snapshot is moved to the new surface before the old ones are released. Branch 13 keeps the `isCrashing` guard and catches Throwable into `handleThrowable`, with the same class key for both calls. If the key differs between them, the skip-after-crash behavior breaks. The token branch still catches only Exception, so an Error propagates and the task stays incomplete. I keep that as it is and just update the comment that names the method. The showcase branch still writes "multiShowcaseJson" whether the list is null or empty.

Other code must move in step. TaskRunner's branch 25 uses the same view fields and needs the same renames. In the same pass its DefaultTimeBar and StyledPlayerControlView calls become `stopScrubbing(false)` and `updateProgress()`. ConfigRepository's `applyInitialData` also uses `getGson().h`, which becomes `toJson`. The tests for `c` and TaskRunner reach into these fields and need updating too. Any remaining use of the old names elsewhere in the project still needs a look, because the build will point at them.

The tests should pin down behavior, not just names. For branch 12, check three things: the view ends up holding the new texture, both players' output is the new surface, and the old surface is still valid while each callback runs but is released afterward. For branch 13, check that one heartbeat event is recorded. Then check that a logger whose `logEventImplicitly` throws an Error marks `LoginLogger` as crashing, and that later runs log nothing more. The Firebase branch should still give one task the token and the other the exception. TaskRunner's branch 25 should null both fields and release the surface, and running it again should leave a newly set output alone.